The table models for instrument-traded-on and related reference tables build their server messages with bare numbers: 460 for the default-allocation-ID request, 3 for delete, and 1041 as the sub-action for this table. Nobody reading the code can tell what those numbers mean. Keeping the same values in sync across the sibling models is also error-prone. I want the intent to be readable, and each code to be defined once and shared.

InstrTradedOnModel currently calls mesg.setAction(460) before asking the table server for the default allocation ID. Its save path calls setAction(1) with setSubAction(1041), and its delete path calls setAction(3) with setSubAction(1041). The sibling models, InstrAliasModel, IdentGroupModel, IdentMasterModel and InstrTypeMasterModel, repeat the same pattern with their own sub-action numbers: 1031, 1029, 1030 and 1042. The problem is purely readability and duplication. The wire values are right, but a typo in one model would go unnoticed, and the meaning lives only in whoever wrote it.

I'll use named constants from shared definition classes instead of a local constant in each model, so all models agree on one source. The default-allocation action is a business-level request, so it belongs in BusDefs in commonObj. The delete action and the per-table sub-actions relate to table objects, so they go in TableDefs in tableObj. Each constant must keep the exact numeric value it replaces, because the server matches on those numbers. Probably the definitions need checking or adding there. I'll leave setAction(1) for save as a literal for now, so the scope stays tight. A test should confirm that each constant equals its former literal, and that the messages these models send carry unchanged action and sub-action values.